Paging back in search results shows the wrong page: after moving forward, pressing back loads the page after the one on screen instead of the one before it. Back should show the previous page of matching articles, and forward should still show the next page.

Inside the subscribe callback, offset is the page number, from 0, passed to daoUtil.getDBKnowledgeOnLike, which returns up to 20 articles a page. Going forward queries offset and then post-increments it, so after a forward load offset is one more than the page on screen. Going back post-decrements, so it queries that same next page and only then steps offset down. After showing pages 0 and 1, offset is 2, and back loads page 2 instead of page 0. The post-decrement is the cause, not the query.

I keep forward as it is and keep offset meaning "page on screen plus one". Back first pre-decrements offset to the page on screen and then queries one below it. Afterwards offset again sits one above the displayed page, so the next forward step lands correctly. The update still runs on the io thread when the work starts. Back from page 0 would ask for page -1, and so a negative offset. Whatever stops back on the first page still needs checking. A test should check that forward, forward, back shows page 0 and that a forward step after that shows page 1 again.